Right after signing in, the Home screen's loading points stay empty. No account id has been saved yet at that point, so the request goes out without a real account. Home should show the signed-in user's own loading points on first open, without needing an account switch first.

Today getLoadingPoints in HomeViewModel asks the api for loading points with accountId() on its first call. When Home opens straight from the login screen, no account is stored yet. That value is probably 0, which names no real account, so the list never fills. The fix is to check accountId(). If it is non-zero, I load as before. If it is 0, I first ask getAccount() for the current user and then load with that user's getAccountId(). I put the load in one small private method so both paths share it. I chose not to store the account id here, because saving it is HomeActivity's job. The open question is whether the user-fetch result must also be saved somewhere else.

If the getAccount call fails, the list stays empty, since whenSuccessful only acts on success. The tests must mirror a real sign-in. StubBackend gets a signIn that stores only the login and access token. HomeFragmentTest and HomeActivityTest use it, so Home starts with no account stored. A test should then check that loading points still appear.